Two things go wrong in the drawing presenter. After the fixed-layer drawer is stopped and cleared, the next fixed drawing probably still uses that stopped drawer, while the normal drawer is needlessly replaced. When zoom settings change twice in quick succession, the older zoom thread may render with the newer drawer and settings and report the wrong zoom entity. Each layer should get its own fresh drawer, and each zoom render should stay consistent with the change that started it.

In the branch that resets the fixed layer, the code calls isStop() and clearBitmap() on drawCalligraphyDataUtilFixed and then assigns a new DrawCalligraphyDataUtil to drawCalligraphyDataUtil. That looks like a typo. The fixed field keeps the stopped instance, and the normal drawer loses its state for no reason. The fix is to assign the new instance to drawCalligraphyDataUtilFixed. A test should check that after this reset the fixed drawer is a new instance and the normal drawer is the same object as before.

For type 16, the anonymous zoomThread reads the fields drawZoomCalligraphyDataUtil and zoomViewEntity when it runs, not when it is created. zoomThread.interrupt() only asks the old thread to stop, so it can still be running after a second change has replaced both fields. It would then call the new drawer, set its bitmap on the new entity, and send refreshUI(43) with that entity. I capture both values in final locals before starting the thread, so each thread works only with its own pair. An alternative would be to lock around the field reads, but that still would not tie a thread to its own change. A test should fire two zoom changes back to back and check that each bitmap lands on the entity that requested it.